The cover image in the cartoon video panel is configured through calls that cannot be read: an import of `com.facebook.drawee.drawable.p` and `coverView.hierarchy.a(p.b.a)`. No one can tell how the cover is scaled. The call should use Fresco's public, named API and keep the cover stretched to fill the panel.

Right now the panel's `init` block imports `com.facebook.drawee.drawable.p` and calls `coverView.hierarchy.a(p.b.a)` before sizing the `SimpleDraweeView` to MATCH_PARENT and adding it at index 0. I can't tell from those names what the call does. It probably sets the actual image scale type, but the code doesn't say so. It also ties the file to class and member names that aren't part of Fresco's documented surface, so a library update could break it.

I'll import `ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` on the hierarchy, so the cover stretches to the panel bounds. Before settling on FIT_XY, I need to confirm that it is what `p.b.a` stands for. Otherwise the cover could start cropping or letterboxing, and a quick visual check with a non-matching aspect ratio image should pin that down. Other call sites that still use the unclear `p` forms need a look so the old import can go everywhere.